The account, share and config code in our game SDK manager is hard to read and easy to break. Many methods carry an unexplained "2" suffix. Error codes and the SDK version number are bare literals, and the version number is repeated in more than one class. The stored record-screen settings are accessed through methods named as if they were real-name settings. We want clear, accurate names and shared definitions for these values, with no change in behaviour. Callers must get the same codes, messages and version as today, and stored preferences must still be read.

Today the manager has private, package and public methods named checkConfig2, queryAnnounce2, handleVideoConfig2, switchAccount2, visitorBindAccount2, openUserFeedback2, onLoginFail2, onBindFail2, onSwitchAccountFail2 and onSwitchSuccess2. The suffix carries no meaning. The config callback stores option.recordScreenMessage, recordScreenEnabled and recordScreenCode through GameStatsStore.setRealNameMsg, setRealNameStatus and setRealNameCode. The values are record-screen settings, so those names mislead anyone reading the code. The fail-toast checks call AppData.isNeedsCheck, which says nothing about what the flag does. getVersionCode returns the literal 1670, and LGSDK builds its version string from the same literal. The share flow sets errno values -3001, -1001 through -1005 and 0 directly, and the no-login branch fails with -203 and "参数错误".

I'll rename the methods by dropping the suffix. In GameStatsStore I'll rename the setters and getters to the record-screen names, and in AppData I'll rename isNeedsCheck to isShowFailToast. The bare numbers become named constants. The version goes into AppConstant.LG_SDK_VERSION_CODE so that GameSdkManager and LGSDK read one source. Shared result codes go into GameSDKResult: ERRNO_SUCCESS, ERRNO_PARAMS_ERROR with ERRMSG_PARAMS_ERROR, and ERRNO_SDK_HAS_NOT_INITIALIZED. The share-specific codes become ERRNO_* constants on LGDouYinShareResult, because DouYinShareManager sets the same codes and both files should agree. I could add local constants inside the manager instead. That would still leave the codes copied across classes, which is the problem I'm fixing.

Behaviour must not move. Every constant has to equal the literal it replaces: 1670, -203 with "参数错误", -204, 0, -3001, -1001, -1002, -1003, -1004 and -1005. In GameStatsStore only the method names change. The preference keys such as "key_r_s_status", "key_r_s_code" and "key_r_s_msg" stay exactly as they are, so values already saved on devices are still read. I'll leave the remaining literals where they are for now: -4001 and -4002 in the bind path, -25 for a missing device id, and the 10001/10010/10012 login codes.

I also want to drop the redundant casts. That means the (Map<String, Object>) null arguments to EventReporter.reportDebugEvent and the (Context) cast on activityRef.get() in RealNameManager.handleLogin, after which the java.util.Map import goes unused. Passing a bare null is only safe if reportDebugEvent has no other three-argument overload whose third parameter accepts null. I need to check that, or the call becomes ambiguous or binds to a different method. The same check applies to handleLogin overloads.

Other code has to follow these renames. Every caller of switchAccount2, visitorBindAccount2 and openUserFeedback2 needs updating, and visitorBindAccount is public. So do callers of the old GameStatsStore getters isRealNameStatus, getRealNameCode and getRealNameMsg, and AppData's declaration of isNeedsCheck. The put helpers in GameStatsStore lose their suffix too. The constant holders need to exist where the imports expect them: AppConstant, GameSDKResult and the constants on LGDouYinShareResult.

Tests should pin down the numeric values the public API exposes. getVersionCode should return 1670. The LGSDK version string should start with "1670 - ". Each share failure path (no network, not installed, unsupported, empty path list, missing storage permission, missing file) should report its errno unchanged. Login in no-login mode should still fail with -203 and the same message. A preference written under an old key should come back through the renamed record-screen getters.